Our hand-written Moshi adapters, such as the one for VerifyCodeResponse.System, throw their null and missing-property errors through a project-local helper imported as jsonutil.JsonUtils, and in at least one place as util.JsonUtils. We want them all to use Moshi's own error helpers instead, so that messages stay consistent with generated adapters and we stop maintaining duplicate utility code.

Right now the System adapter reads "status" and "registrationAction". When status comes back as an explicit JSON null, it throws right away through JsonUtils.unexpectedNull. When status is absent, it throws after endObject through JsonUtils.missingProperty. Action may be null or absent and simply stays null. The only thing that needs to change is where those two helpers come from. Moshi ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its codegen adapters call exactly those. Switching keeps the call shape and the (propertyName, jsonName, reader) arguments the same, so I swap the import and the qualifier and leave the control flow and the null-versus-missing timing as they are. A typealias, or keeping JsonUtils as a thin wrapper, would still leave the local helper in place, and getting rid of it is the goal.

The same swap has to happen in every adapter that uses JsonUtils. That includes the sentiments, positions, analysis, holdings, alerts, saved-items and fair-value adapters, and the fair-value one imports util.JsonUtils rather than jsonutil.JsonUtils. After that I need to look at whether the local JsonUtils can be deleted, and keep in mind that the internal package isn't a stable public API. Tests should pin down three cases: a null status raises the unexpected-null error, a missing status raises the missing-property error, and a null or absent action parses to null.